The pages list and the custom pages view do not render reliably in several states: the list rows, the empty-list message, the tag chips and the offline scaffold. These states should show their content and handle taps like the normal paged list does. They also need test coverage.

In `PageListLoadStates`, the code hands a `PageListItems` instance straight to `scope.items` as `itemContent`. It also passes an `EmptyListContent` instance straight to `composeView.setContent`. The same pattern appears in `AMSCustomPageView.setTags` and in the non-flow branch of `AMSPageListComposeView`. These are objects whose `invoke` draws the UI, not real composable lambdas. The Compose compiler probably does not rewrite such an instance into the composer-taking form it expects, so the call likely breaks at runtime. The paging branch already wraps its call as `{ PageListContent(...)() }`, and that pattern works.

I will wrap each call site in a lambda that calls the instance. For `itemContent`, the lambda has to forward its `LazyItemScope` receiver and the `index` as `(this, index)`. Making these classes real composable function types, or rewriting them as plain functions, would touch much more code. Tests should cover these cases: rows appear and a tap reaches `openPage`, an empty page shows "No pages found", a load error triggers `onTimeout`, and pull-to-refresh behaves both online and offline.